Timestamps the server sends as "yyyy-MM-dd HH:mm:ss" lose their time of day on screen, for example on gold history rows and probably on feedback history. Users should see the server's date and time exactly as it was sent.

FormatUtil first tries to parse the text as "yyyy-MM-dd HH:mm:ss" and reformat it into the target pattern. If the result equals the input, it assumes parsing failed and tries again with "yyyy-MM-dd". That test is ambiguous. When the target pattern matches the input format, the parse succeeds and still returns identical text. The fallback then parses only the date part and probably writes a zeroed time of day. So any screen that formats into the server's own format gets its time of day wiped.

I don't want to make formatTime report failure separately, because that changes its contract for every caller. Instead I'll take the "yyyy-MM-dd" fallback only when the text has no ':'. A true date-only string still reaches the fallback, and a full timestamp is left alone. Callers that convert into a different pattern still take the first branch, whose result differs from the input.

The test should show the gold history row's createTime_tx text equal to that entity's createdTime, with no rounding to midnight.